The shared document utilities have fallen out of step with the rest of the docs code. Other stores and the download logic are moving to a common set of method names. They expect to add the document-type filter under the names they already use, to put a row limit after a where clause, and to normalise share URLs that contain doubled or trailing slashes. The source provider's accessor for IBM MEG shares has also been renamed. Until the utilities match, the module won't build, and URLs that mean the same place compare as different.

Right now the root-share check asks the source provider for `getIbmConnectionMegShares`, but the provider is being moved to a shorter accessor name, `getIbmMegShares`, so I point the call at that and keep the null-or-empty test as it is. Callers in other classes also want the doc-type filter under `addFileTypeFilter` and `appendDocTypeFilter`. Rather than copying the logic, I make both thin wrappers over `buildDocTypeFilter`. That keeps a single implementation, and any fix to the filter reaches every caller. The same aliasing pattern is used across the other stores and the DAO in this effort.

`appendLimit` just joins the clause, " LIMIT ", and the count. It does no checking, so a null clause would come out as the text "null LIMIT n". Callers should pass a real clause; this probably needs a look at the call sites. `normalizeUrl` returns null for null input. It keeps everything up to and including "://" untouched, so the scheme's double slash survives. It then collapses any run of two or more slashes in the rest into one and strips all trailing slashes. Without a scheme the whole string is collapsed, so a leading "//" becomes "/". A bare "/" becomes empty. Slashes inside a query string are collapsed too. That is acceptable for share paths, but worth knowing.

Tests should pin down a few cases. "https://host/sites//a/" should give "https://host/sites/a". Null should stay null. A URL with several trailing slashes should be fully trimmed. A schemeless path should keep its form. The two filter aliases should return exactly what `buildDocTypeFilter` returns for the same flags, and `appendLimit` should produce the documented "a = ? LIMIT 20" form.